When a shelf is moved in the step model, the edit-shelf and set-SID commands sent to the source and destination network elements reach listeners the reconfig models already hold. Those responses end up in the move steps, where they do not belong. The destination node also receives the source's edit-shelf command twice, which is wrong. Each node should get only its intended commands, and the move steps should not see these responses.

Right now the code looks up the source model with getNetworkReconfigModel(oldTidStr) and sends oldEdShelfCmd through it. It then looks up the destination model. On that one it sends oldEdShelfCmd with oldEdShelfResponseLine twice, and then newSetSidCmd and newEdShelfCmd. Nothing resets listeners first, and the comment even says responses go to whatever listeners the models already hold. That is how the move-step listeners end up handling these replies. The repeated oldEdShelfCmd on the destination looks like a copy-paste slip. The source shelf's edit belongs only on the source TID.

My plan is to call clearAllCommandListeners() on each model right before its commands go out, and to drop both stray oldEdShelfCmd sends on the new model. I'll also rewrite the comment to match. I'm clearing on the model instead of filtering inside the step listeners because the decision belongs at the point where we send. It needs a check whether any caller expects those listeners to still be attached after this method runs. The null branches are unchanged.

A test should cover three things. The destination receives only the set-SID and edit-shelf commands. The source receives only oldEdShelfCmd. Previously registered listeners see none of these responses.